The live location view rebuilds its own ObLocationData from a raw location event. That duplicates work the location service already does and can drift from what the service stores. It should show exactly the fixes the service posts, still throttled, so every consumer sees identical data.

Right now LocationHandlerLiveData subscribes on the main thread to ObLocationDataMessageEvent. It pulls the raw location out with getLocation() and converts it via obLocationDataUtils.fillObLocationData before handing it to updateLocation. updateLocation throttles to at most one value per 2000 ms and may drop it. So the conversion runs a second time here, separate from whatever the service stores. The fix is to subscribe directly to ObLocationData and pass it straight to updateLocation. That removes the duplicate conversion, and the LiveData then emits exactly what the service holds.

I am not keeping the message event and changing what it carries. Taking the stored object is the simplest match for the goal. This only works if the service really posts ObLocationData on the bus, so that needs a check. Afterwards obLocationDataUtils may be unused in this class and could be removed. The throttling and the active-observer lifecycle stay as they are. A test should post an ObLocationData and assert the observer gets that same instance. It should also check that a second post within 2000 ms is dropped.